Across the app, views are still fetched with explicit casts on findViewById, such as the footer's RelativeLayout and TextView in PersonalFootPrintFragment. These casts are redundant now that the lookup infers its result type, and they add noise and lint warnings. The codebase should drop them consistently, with no change in behaviour.

In PersonalFootPrintFragment, the footer view inflated from xrecyclerview_footview_layout is searched for rl_loding and tv_propt. Each result is cast to RelativeLayout or TextView before it is assigned to a typed local. findViewById is generic in its return type, so the declared type of the variable already fixes T and the cast adds nothing. The same pattern shows up in several fragments, adapters and dialog setups, so I'm handling it as one sweep and not a local tweak. Where a cast is nested inside parentheses, as in StrategyFragment, I drop the extra parentheses along with the cast.

The checked cast goes away and an implicit one takes its place at assignment. A wrong view type at runtime still fails with a ClassCastException, so behaviour is the same. No tests need to change. A build that compiles cleanly and footers that still toggle between the progress view and the prompt are enough to confirm it.